Several hand-written Apollo adapters, including SensorVariableAdapter, import CustomScalarAdapters under the alias CustomZalreNix and name the fromJson and toJson parameter customZalreNix. The name is unclear and easy to confuse with the ZalreNix scalar adapter that some of these same files call, so it is hard to tell the Apollo adapter registry from a single scalar adapter. The adapters should use Apollo's own type name and the usual parameter name, consistently across the adapter files. Serialization and parsing must behave exactly as they do today.

Right now SensorVariableAdapter reads variableId with NullableIntAdapter, sensorName with NullableStringAdapter and __typename with StringAdapter. It writes all three back, and a null variableId or sensorName goes out as an explicit JSON null. Every delegate call gets the CustomScalarAdapters instance through the aliased parameter customZalreNix. Nothing is wrong at runtime. The problem is only readability. In files such as TimestampedBinaryAdapter and AssetAdapter, the lines ZalreNix.fromJson(reader, customZalreNix) and ZalreNix.nullable().fromJson(reader, customZalreNix) put a scalar adapter next to a near-identical name for the adapter registry, and that invites mistakes.

I plan to drop the import alias and name the parameter customScalarAdapters in fromJson, toJson and every delegate call. I considered keeping the alias and renaming only the parameter, but the alias is the part that causes the confusion. The Adapter interface probably names this parameter customScalarAdapters, so matching it should also clear any Kotlin warning about override parameter names differing from the supertype. It also keeps named-argument calls consistent. I still need to check whether any caller passes customZalreNix as a named argument, because renaming it would break that call. The ZalreNix scalar adapter keeps its name, because it is a separate thing.

This is the same change in each adapter file that uses the alias, including AssetAdapter, UnitDataTypeTypenameAdapter and TimestampedBinaryAdapter, plus any others I find with a search for CustomZalreNix. A leftover reference would fail to compile once its import is gone. For tests, I want round-trip checks on SensorVariableAdapter. A null variableId or sensorName should be written as an explicit null and read back as null, __typename should be kept, and the JSON output should match byte for byte what the adapter produces today.